The customer allocation screen and the screens around it contain sloppy code. There are misspelled names such as allocatCustomer, sencapsulation and postion, a stray space before a method call on the intent, and redundant conversions and casts. None of this changes what the app does, but it makes the code harder to read and to search, and it puts off anyone working on customer assignment. Please tidy these spots so names are spelled correctly and say what they mean. The behaviour must stay exactly the same: the same requests with the same parameters, the same extras passed between screens, and the same messages shown to the user.

The allocation activity reads the client and the background colour from its intent, falls back to a default colour, and lists consultants through a CommonAdapter. Its confirm handler calls a private method that builds a POST to the distributionClient endpoint with clientId and newConsultantId. Nothing is functionally broken. The problem is naming. The method is called allocatCustomer, its local is sencapsulation, the adapter's convert override takes a parameter spelled postion, and there is a stray space in "mIntent .getSerializableExtra". While I'm here, requestNetwork appends String.valueOf(mClient.getConsultantId()) to a URL string. Concatenating the value directly gives the same text, so the wrapper adds nothing there. The separate putSingleData("consultantId", ...) call still needs a String, so it keeps its String.valueOf.

I'm renaming rather than restructuring on purpose. allocatCustomer is private and called only from the confirm click listener, so renaming it to allocateCustomer touches just the definition and that one call. Renaming the convert parameter is safe because Java matches overrides on types, not parameter names. Renaming sencapsulation to socketEncapsulation means updating all three of its uses: the two putSingleData calls and the VolleyEncapsulation constructor. Missing any of them would fail to compile, so the compiler catches that.

The related screens get the same kind of pass. In the detail activity, mRoorView becomes mRootView, arg0 becomes position in onPageSelected, and intents becomes allocationIntent. The extra keys "mClient" and "bgcolor" must not change, because the allocation activity reads exactly those strings. In the general-situation fragment, the casts on headerEntityList.get are redundant because the list is already typed. The date helper can return the formatted value directly. I'm also shortening its comment, but I'm keeping the 1000L multiplication, because that is what widens the value to long.

There are few edge cases, since no logic changes. The one to check is the URL concatenation. Appending a numeric or String consultant ID with + yields the same text as String.valueOf did, and a null would still print as "null" in both cases. A test should confirm that the allocation request still posts clientId and newConsultantId to the same endpoint, that the consultant list URL ends with the consultant ID exactly as before, and that opening allocation from the detail screen still delivers the client and the background colour.